The combat unit class no longer builds. The shared string, math and sprite helpers it relies on have been renamed, and sprite drawing now takes one more argument. Every call the unit makes into those helpers has to move to the current API without changing how units look, move, are named or are saved. It matters because nothing can build until this class compiles, and because existing save data has to keep loading exactly as before.

Right now CombatUnit calls helper names that the rest of the project no longer uses. It fetches its marker sprite bytes through Strings.resourceName and its display names through Strings.text. It uses MathUtil.stepSpeed for per-step offsets, MathUtil.tileOrigin to turn tile coordinates into pixel positions, and MathUtil.divide for the waypoint count. It saves and loads its target with MathUtil.writeObjectRef and MathUtil.readObjectRef. It also draws the highlight marker with a four-argument Sprite.draw. The other files already use the newer names: MapObject calls MathUtil.tileToPixel and pixelToTile, and GameScreen.getItemName calls Strings.getString. So this class is out of step with them and will not compile.

The fix is a mechanical rename at each call site. Strings.resourceName becomes Strings.getBytes and Strings.text becomes Strings.getString. stepSpeed becomes clampSigned, tileOrigin becomes tileToPixel, divide becomes scaleRatio, writeObjectRef becomes writeEntity and readObjectRef becomes readValue. The marker draw call gets a trailing 0. I could add thin wrapper methods under the old names instead, but that keeps two names for one operation, and MapObject already uses the new names directly. Renaming at the call sites keeps one vocabulary across the code.

The risky spots are the ones where a rename could hide a change in behaviour. The first is the extra Sprite.draw argument. I am passing 0 and assuming that means no extra transform or flag, so the highlight marker draws as before. I still need to check that against Sprite's signature. The second is the waypoint count in buildPath. It computes (scaleRatio(max(|dx|,|dy|), 430080) >> 8) + 1, and the comment promises t = 1 for a zero-length move. That only holds if scaleRatio gives 0 for a zero numerator and rounds the same way divide did, so I will confirm it is the same fixed-point operation. The same goes for clampSigned. The diagonal speed is scaled by 10/14 before it is applied, and clampSigned has to cap the step to the signed speed the way stepSpeed did, or units will overshoot or stall at tile centres.

Persistence needs the most care. Save writes the sub-tile offset as one signed byte, posX minus tileToPixel(tileX). Load replays it through moveBy, so tileToPixel has to match tileOrigin exactly or every saved unit shifts on load. The target reference matters just as much. Save writes it with writeEntity, and load reads it back with readValue into savedTarget, which MapObject declares as an int defaulting to -1. The two have to agree on encoding, including how a null target is written, so that a unit with no target still loads as -1. I need to read both methods side by side before I trust the pairing.

Nothing else in this class has to change. The switch that picks hero names, the fallback string id 0, and the fixed ids such as 570360382, 570360310 and 570884360 stay as they are. Other classes that still call the old helper names will need the same treatment. The GameMenu call sites are already moving, and I will search the tree for any remaining uses of the old names.

A test should pin down four things. First, a save and load round trip of a unit with a target and a non-zero sub-tile offset gives back the same posX, posY, tileX, tileY and target id. A unit with no target should load with savedTarget at -1. Second, buildPath with equal start and goal tiles produces exactly one waypoint. Third, a diagonal move yields offsets no larger than the straight-line ones. Fourth, a hero, a type-4 unit and an ordinary unit each resolve to the same name strings as before.